Bowl.loadSprites names its two array parameters with single letters, s and t. A reader cannot tell from the signature what each array holds, or that both sprites share them. The parameters should carry descriptive names so the method documents itself, and behaviour must stay exactly as it is.

Right now loadSprites(float[] s, float[] t) builds normalSprite from "bowl4.png" and redSprite from "bowlRed.png". Both are TexturedQuad objects made with the same two arrays and TextureGroup.Scene. The Javadoc already says the sprites share the vertex and texture coordinate arrays, so I rename s to vertices and t to texCoords to match it. The alternative is to keep the letters and explain them in the comment, but a comment can drift from the code, while a name is visible at every use. I am doing the same cleanup in Cannon.loadProperties, where p becomes properties.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change. The argument order into TexturedQuad stays the same, with vertices before texCoords. The only behaviour to protect is that order, and since there is no logic change, a compile check is enough and no new test is needed.